The birthday step of the Facebook profile setup no longer builds. The activity declares its binding as a plain ViewBinding, yet it reads screen-specific views such as the age text and continue button. It also opens the birthday picker dialog with argument names the dialog does not take. Click listeners that live outside the activity probably also need its view model and profile params, which are private. The screen should compile and behave exactly as before: the chosen date shows as MM/dd/yyyy, is stored as yyyy-MM-dd, and activates Continue.

Right now FbBirthdayActivity extends BaseActivity<ViewBinding> and its createBinding is typed to return ViewBinding, even though it inflates ProfileBirthdayBinding. The date callback uses binding.ageText and binding.continueButton, and the generic type does not have those fields. I could cast at every use, as GenIntegrateFbActivity still does, but that spreads casts around. It is cleaner to type the activity as BaseActivity<ProfileBirthdayBinding> and have createBinding return that type. This matches the change being made to GenderDatesFbActivity and FbBirthDialog, which are both moving to typed bindings.

The dialog call uses initialDate, onDateSelected and onDialogDismiss. FbBirthDialog exposes a birthday property, and the names it takes appear to be birthday, block and dismissBlock. I'll rename the named arguments to match, but I still need to check the exact parameter list on the dialog side. The lambda bodies stay the same. They zero-pad month and day below 10, write "MM/dd/yyyy" into ageText, store "yyyy-MM-dd" in profileParams.birthday, and set Continue to Activated. The dismiss lambda resets isDialogShowing to false. The ViewBinding import may become unused after this.

I'm also dropping private from viewModel and profileParams. Shared click listeners reach into the activity they are given; NicknameClickListener, for example, calls viewModel.updateProfileSetting directly. A birthday listener probably needs the same access, and I should check which listener uses these members.

A test should open the dialog and pick day 5, month 3, year 1990. It should then check that "03/05/1990" is shown, that "1990-03-05" is stored, and that Continue is activated. It should also check that dismissing the dialog lets the picker open again.